On newer Android versions the app-update screen gets stuck. After the user confirms, it asks for a storage permission that the system never grants, so the new APK never downloads and the installer never opens. Updating should work on every Android version.

Right now checkPermission in AppVersionUpdateActivity reports that a permission is missing whenever WRITE_EXTERNAL_STORAGE is not granted. The system stops granting that permission from API 29 on, so the check keeps failing and the flow stays on the permission path. It also doesn't need that permission in the first place, because the APK goes into the app's own cache folder. I could send the user to Settings or change how the permission is requested, but that would keep a requirement that isn't real. So I'll only run the check below API 29 and leave the older behaviour as it was.

ApkDownload also needs a change. Aria checks the shared-storage permissions by itself, so downLoadApkTask should tell it to skip that check. A Robolectric test should cover the whole path: log in, land on the update screen, click confirm, then see an ACTION_VIEW intent with the package-archive MIME type and a non-empty file at CACHE_PATH.